Across the codebase, common library types are imported under short, meaningless aliases. In the face-swap view model, okhttp's RequestBody appears as T_2 and MutableLiveData as I_2, and the same letters mean different types in different files. This makes the code hard to read, review and search, and the state holders and request parameters don't say what they are. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

Right now FaceSwapViewModel imports okhttp3.RequestBody as T_2 and androidx.lifecycle.MutableLiveData as I_2. Every per-operation state holder is declared as an I_2 of some UI state: swap, multi-face, video, Ghibli, enhance and avatar. The four swapFace parameters are typed T_2. The code works, but nothing at the use site says these are LiveData holders or multipart request bodies. The letters also collide across the project. I_2 is MutableLiveData here, but in the upscale data model it is MultipartBody.Part, and that model uses U_2 for RequestBody. A reader can't carry meaning from one file to the next.

The fix is simply to drop the "as" aliases and write the real type names. I could rename the aliases to something descriptive instead, but that still makes a reader look up a mapping for well-known library types. Aliases only earn their place for genuine name clashes, and there are none for these two here. I'm leaving the ViewModel as h0_2 alias in this file untouched for now; it's another opaque alias I'll probably want to revisit separately.

Import aliases are file-local, so each file has to be edited on its own. The related files that use the same pattern need the same treatment: the remote helpers, the swap coroutines, the other view models, the ad and premium state objects, and the upscale model with its SerializedName alias. Types stay identical, so nothing should change at runtime. A successful compile is the real check, and existing tests should pass unchanged.